When the activity indicator grows wider, the tile that used to be the last one keeps its old, possibly shortened size, which leaves a gap or clipped image in the middle of the strip. Every tile except the new last one should show at full width.

When the panel needs more tiles than it has components, the loop creates a JLabel with INDICATOR_IMAGE for each missing index x. It places the label at x times INDICATOR_WIDTH plus the left inset, at full width and height. The last tile is tracked in m_oLastImage, and it is probably given a narrower width elsewhere so it fits the remaining space. When more tiles are appended, that earlier last label is no longer last, but nothing restores its full size. Its old, shortened bounds stay in place and leave a visible break.

The fix is in the loop itself. Before creating the label at index x, if m_oLastImage is non-null, I reset it to full INDICATOR_WIDTH and INDICATOR_HEIGHT at position x − 1, using the same inset arithmetic as the new label. Doing it here covers every growth step without a separate pass over all the components. The null check handles the case where no tile exists yet. I still need to confirm that m_oLastImage is updated to the new label inside the loop. If it is, each intermediate tile gets resized in turn, and the final tile's size is then set wherever the code trims it. A test should grow the panel across several widths and check that every tile except the final one has full width at its expected x position.